Coordinates sometimes come out one second short in degree/minute/second form. A latitude of 12.1 should read 12° 6' 0", but it can show as 5 minutes 59 seconds because of floating-point error. I want the displayed degrees, minutes and seconds to match the value rounded to the nearest whole second, with any carry into minutes and degrees handled correctly. This class also leans on several helpers with unclear names and on a marker interface it does not need. It should use the app's shared dialog helpers and plain Kotlin so that it is easier to read and maintain.

Right now `formatCoordinate` splits the absolute value with `temp1 % 1.0` into `rest`, takes `deg` as `temp1 - rest`, multiplies `rest` by 3600 and then truncates to get `min` and `sek`. Every step truncates and none rounds. For 12.1 the fraction is a little under 0.1, so the seconds total is a little under 360. That makes `min` 5 and `sek` 59 instead of 6 and 0. The existing comment uses 12.5, which is exact in binary, so it hides the problem.

The fix is to round once, at the start, to the nearest whole second: `Math.round(temp1 * 3600.0)` as a `Long`. Degrees, minutes and seconds then come from integer division and remainder by 3600 and 60. Any carry is automatic, so a value a hair below a whole degree becomes the next degree with 0' 0". I prefer this to rounding `sek` on its own, because rounding only the last field could produce 60 seconds and would need carry logic by hand. The sign is still removed before this step, and the direction suffix is still picked by the branches above, so negative inputs behave as before. I change `deg`, `min` and `sek` to `Long`. The return expression that builds the string sits outside the hunk, so I should check that it still formats these values the same way.

The rest is cleanup. The class implements `Utility` for no reason and uses helpers with unclear names: `d_2`, `androidx.activity.b_2`, `G1.a_2`, `S1.a_2`. I move it to `app.dialog.DialogUtils`: `getString` replaces `getCheckedString` and `d_2.g`, and `isOptionSet` replaces `matchesString`. The direction suffixes come from `RecordStore.o(n)`. String parsing becomes `toDouble()` and rounding becomes `kotlin.math.round`. The list title and the unit suffix are now built with plain concatenation. `AppContext.context` becomes `AppContext.getContext()`. This matches how the activity now refers to the same helpers.

In `exportRecord`, I drop the unclear `G1.a_2.B(temp)` call. The fields are joined with `joinToString(temp)`, using the separator string resource. I am assuming the old `G1.a_2.o(fields)` joined with that same separator, and I need to confirm it, because the field order and separator define the exported format. I also switch the `LocationPoint` getters to Kotlin property access, including `q.distanceKm` in place of the static `getDistanceKm(q)`. I need to check that `LocationPoint` exposes all of these under those names with the same values.

Other code has to change too. The reset loop sets points through `setIconIndex`, `setPointSelected` and `setCompact` instead of the old `iconIndex`, `isHighlighted` and `isCompact` properties. The `Point` class therefore needs those setters, and `setPointSelected` must drive the same selected state that `Point` draws with. `DialogUtils` needs `getString`, `isOptionSet` and `getCompatColor`, and `RecordStore.o` needs to return the four suffixes in the same order as before. Callers of the old helper packages should be checked so that nothing still depends on them.

A test should fix the behaviour of `formatCoordinate` at 12.1 (12°, 6', 0"), at 12.5 (12°, 30', 0"), and at a value just under a whole degree, which should carry to the next degree with zero minutes and seconds. It should also cover a negative latitude and a negative longitude, to confirm the suffix and the absolute value. For `exportRecord`, a round trip should check that the field count and order are unchanged and that every byte is still inverted.